Restarting the slideshow preview leaks audio players. Each time playback rewinds, a new music player is built for the current track, but the old one is never released. Leaving the screen does not free the last one either. If the chosen track file no longer exists, the preview crashes instead of playing. It also crashes when no track is chosen at all. Rewinding should free the previous player. A missing or unreadable track should let the slideshow play on in silence. Having no track with no selected music name should not crash.

Right now prepareMusic in PreviewActivity reads the app's current MusicTrack. It sets the title from musicTrack.getTitle() whenever AdHelper.selectedMusicName is empty, so a null track throws right there. When a track exists, it assigns a fresh MediaPlayer.create(...) to musicPlayer without touching the previous instance. So every rewind through the playback ticker orphans a player. MediaPlayer.create returns null when the path can't be opened, and the very next setLooping call then dereferences null. onDestroy releases the banner ad but not the player. The duration probe's onPrepared callback also stops its player without releasing it.

I'll keep prepareMusic as the single place that builds the player and make it tidy up. It will release any existing musicPlayer before creating a new one, and return early if create gives null so the slideshow runs silently. It will also guard the title so a null track sets a null title. I'll also release the player in onDestroy and release the probe player after reading its duration. The alternative of pausing and seeking the existing player on rewind doesn't work, because the track may have changed between rewinds. Rebuilding is what picks up the new selection.

A test should open the preview and let the looper run briefly so a player exists. It then rewinds via playbackTicker.resetPlayback() and asserts the old player's shadow state is END. Next it sets a track pointing at a nonexistent file in AppStorage.musicDir, rewinds, and expects musicPlayer to be null. Finally it clears both the music data and selectedMusicName, rewinds again, and checks that this doesn't throw and that musicPlayer is still null.